KakaoLoginCallback is hard to read and maintain because it is written against short, opaque names: p_2 for the callback type, i for the continuation, a0_2.a for the return value, mf.l for the failure wrapper, and user.a() / account.a() for the Kakao accessors. Its meaning should be readable from the standard Kotlin and Kakao SDK names, without any change in login behaviour.

Today the callback takes a User and a Throwable. When there is no error, it reads the account from the user and an id from that account, then resumes the continuation with a SocialLoginUserInfo for SocialProvider.KAKAO. When there is an error, it resumes with an mf.l that wraps the error. It always returns a0_2.a. The types line up with Kotlin's Function2, Continuation, Result failure and Unit, which matches how neighbouring classes like AdvertisingIdFetcher and AdIdLoader are being moved onto SuspendLambda, Function2, Continuation, ResultKt and Unit.INSTANCE. So I'll use those names here too rather than adding local aliases.

The Kakao accessors need care. I'm mapping user.a() to getKakaoAccount() and account.a() to getCi(). I should confirm that the second accessor really is the CI and not the user id, because that value becomes the social login id. The null-safe chain stays as it is, so a null user or account still gives a null id. Failure resumes with ResultKt.createFailure(error). A test should cover three cases: a successful login resumes with the expected id, a null user gives a null id, and an error resumes the continuation exceptionally with that same throwable.